In the login screen, the field that holds the username input is named emailEdit, even though it is bound to the username widget and holds a phone number. The name should match what the field actually holds, so readers of the sign-in code are not misled.

In LoginActivity, emailEdit is bound in onCreate to R.id.activity_login_edit_username. In clickSignin its text becomes a local called username. The empty-input toast also speaks of a phone number ("电话号码不能为空"). So the field name "email" disagrees with the layout id, the local variable and the message. A later reader might add email validation or think the login is email-based. The simplest fix is to rename the field to usernameEdit. That keeps it in line with the view id and with the username local. Renaming to something phone-specific would clash with the existing username naming, so I'll stay with username.

The rename is purely local. The field is private, so only its declaration, the findViewById assignment and the read in clickSignin need updating. The layout id stays the same, and so do the empty-input check and the request flow. The same sweep also renames misleading names in the other screens. No behaviour test is needed; compiling and a quick check that sign-in still reads the field correctly are enough.